The test positionsAreValidOnlyInTheListsTheCommentsName collects every int[] field of ResourceIds into a map, only to read one list back by a string key. This is roundabout and brittle. It should reference attrIdList019 directly, so a rename breaks compilation instead of surfacing later as a null lookup.

Right now the test builds attrIdLists by calling fields(ResourceIds.class, int[].class). Inside the loop over the int fields it looks up "attrIdList019" by name and compares each slot value against that array's length. The map is used for nothing else. Later in the same method the test already reads ResourceIds.attrIdList001, attrIdList013 and slotIndex001 directly, so reading attrIdList019 the same way is consistent. It also turns a possible runtime NullPointerException from a misspelled or renamed key into a compile error.

I keep the reflective fields(ResourceIds.class, int.class) iteration over slot indices. That loop exists so every int field is checked, including ones added later, and a direct reference could not do that. The assertion semantics stay the same: each slot value must be strictly less than attrIdList019's length, with the field name as the failure message. The helper fields is probably still used elsewhere, so I leave it alone. No other code needs to change.